When several Allinpay calls run at the same time for different entity names, such as receipt downloads, order queries or balance queries, a request can be sent with another entity's payment configuration. Each call must always use the configuration that belongs to the mainName it was made for, even under concurrent load, so that results are never mixed between entities.

The public operations downloadEleReceipt, queryOrder and queryAcct call out to Allinpay. getConfig(String mainName) reads the config from Redis under "mdt:allin:payment:" + mainName, falls back to the database, and caches it. It returns void, so the config it loads probably ends up in instance fields of AllinPayClient that the request code then reads. If the client is a shared bean, two threads can interleave. Thread A loads entity X, thread B loads entity Y, and A then sends its request with Y's settings. The smallest fix that holds is to make getConfig and the public operations synchronized on the client instance. Java monitors are reentrant, so an operation that calls getConfig while holding the lock is fine. Refactoring getConfig to return a config object that is passed through each call would avoid the shared state altogether. That is cleaner but touches every call path, so I am leaving it for later.

The trade-off is that all calls through this instance now run one at a time, including the network round trips. I still need to check whether other methods in the class read the same fields and also need the lock. I also need to confirm that the state is per instance and not static, because an instance lock does not cover static fields. A test should run two threads with different mainName values at once and check that each outgoing request carries its own entity's configuration.